The service's keyboard field, `keyboardView` on `BritetixInputMethodService`, is now a `WidePanelLayout` and no longer a `KeyboardView`. The folding/screen-size callback still declares its captured view, its constructor parameter and its local comparison variables as `KeyboardView`. It therefore no longer matches the service field and will not compile. The callback needs to follow the new view type so that fold-driven relayout keeps working.

`FoldingSignalCallback` holds a generation number, the service, the view it was created for (`tipView`) and a screen-size pair. When it fires, it does nothing if the generation no longer matches the service's. Otherwise it compares the service's current `keyboardView` with its own `tipView` by reference and checks `windowShown` before it looks at the new `screenWidthDp`/`screenHeightDp`. The service field now holds a `WidePanelLayout`, and the callback is typed to `KeyboardView`, so the mismatch breaks it.

I retype the field, the constructor parameter and the two locals to `WidePanelLayout`. The generation check, the identity comparison and the `windowShown` condition stay the same. I don't add a cast or an adapter around the old type: the comparison is a plain reference check against the service field, so the declared types just have to agree. `RecordingTickTask`, `SwitchAction` and `ViewTaskRunnable` are moving to the same type. Whatever constructs this callback probably needs a look too, so it passes the new view. A test should pin down that a callback from a stale generation, or one holding a view that is no longer current, still does nothing. A matching, shown view should still reach the screen-size comparison.